TrackerJobsTest leaves initialized Firebase apps alive once each test finishes. That state carries into the next test, so tests can interfere with one another. Each test should start with no Firebase apps left over, so the tests run independently and give repeatable results.

TrackerJobsTest has a @Before method, signIn, that writes a fresh mobile number and a gender into the HK_PREFERENCES shared preferences. Nothing cleans up after a test. Under Robolectric, FirebaseApp instances are probably initialized during a test, either by the code under test or by the application. They stay registered in FirebaseApp's static registry, and the next test's initialization can then clash with or reuse the stale instance.

I'll add an @After teardown that asks FirebaseApp.getApps for every app registered against RuntimeEnvironment.getApplication() and calls delete on each one. Deleting all apps is more robust than deleting only the default app, because it also catches named instances. If no apps exist, the loop does nothing. I also need to import org.junit.After, and FirebaseApp and RuntimeEnvironment probably need imports too, which I'll check. After this, any test that initializes Firebase should run cleanly whether it runs alone or after others, in any order.